The "pay" button on a waiting order in the order history opens the bank transfer page at a fixed store address. The online payment gateway uses a different fixed address. Both should come from one configurable site address. Then the two flows agree, and tests can check that the link points at the local stub server.

Today the order history's pay button builds its transfer link from a hard-coded store host plus "api2/user/TransferPaid.jsp?salesid=…&token=…". PaymentResultHandler builds the gateway link from a different hard-coded host. The two flows disagree, and no test can assert a full URL against the ShopServer stub. The API base already comes from the "brirenor.api.url" system property. So I'll read the site base from a "brirenor.site.url" property too, defaulting to the shop host, in both the pay button's click handler and PaymentResultHandler. A property fits the existing test setup better than threading a new Koin binding through.

In OrderHistoryTest I set the property to server.baseUrl() in setUp and clear it in tearDown next to the API property, so it cannot leak into later tests. The assertion then expects baseUrl() followed by "api2/user/TransferPaid.jsp?salesid=$waiting&token=…", with no extra slash, because baseUrl() probably ends in one. The test should also confirm the sale stays "انتظار پرداخت", and CheckoutFlowTest should match the gateway link's prefix the same way.